Several click listeners and runnables tied to the video compression and blur screens start their handlers by reading an activity's DEFAULT_MODE into a local variable that is never used. This dead code clutters each branch, draws unused-variable warnings, and suggests a dependency on the activity's default mode that does not exist. It should go everywhere it appears, with every handler's behaviour unchanged.

In CompressOptionClickListener.onClick, each of the four quality cases, 0 through 3, declares a local `i` set to CompressVideoActivity.DEFAULT_MODE and never uses it. Each case then casts the target to CompressVideoActivity and the item to QualityDialogBinding, and calls updateQualityOptions with 50, 10, 16 or 25. The same unused read appears in PagerSetupTask, DialogButtonClickListener, CompressActionClickListener, ResolutionPresetClickListener, CodecItemClickListener and CompressSliderListener, all for CompressVideoActivity. It also appears with VideoBlurBackgroundActivity.DEFAULT_MODE in AspectRatioApplier, ScaleUpdateRunnable, PlayerSetupRunnable and BlurSliderListener. BlurSliderListener has one with BlurVideoActivity.DEFAULT_SEEK_POSITION as well. I plan to delete these declarations and touch nothing else.

A static field read like this only has a side effect if it triggers class initialization. These listeners are built by the activity and cast to it right away, so that class is probably already loaded, but I still need to confirm the fields are plain constants with no init logic. Removing the field itself is a separate question, because other code may still read it. In CodecItemClickListener the parameter `i` stays, and only `defaultMode` goes. The tests should show that each quality button still passes its exact value and that the slider and blur paths behave as before.